Several places pick "the first element, or null when empty" through the project's own list helper, which duplicates the Kotlin standard library. I want every such call site, including the media-block preview code, on the standard first-or-null, so the behaviour is defined in one place.

In the media-block branch, the code takes the first entry of mediaBlockPart through ListUtils.firstOrNull and casts it to ImageOrVideoOrMapMediaItem. Only that first item decides the branch. For an empty list the item is null, both instanceof tests fail, and the item-list branch runs with no items. A GeneratedMediaItem leads to generatedMediaCard. The replacement has to keep that contract exactly. CollectionsKt.firstOrNull returns null on an empty list, so the cast and branching stay as they are. I could keep ListUtils and have it delegate to the standard library, but that still leaves a second name for the same thing, so I am pointing the calls straight at CollectionsKt instead.

The same swap is going into the other callers: report attachments, chart limit lines, workflow rows, certificate details, thread list images, proc status memory, subscription lookup, site settings, user connections, text view previews and connector auth. ConnectorAuthActivity also drops its ListUtils import. In this file I still need to check that kotlin.collections.CollectionsKt is imported and that mediaBlockPart resolves to the List or Iterable overload. One caller used ListUtils.elementOrNull, and its meaning needs a look before treating it as first-or-null. Tests should pin two cases: an empty mediaBlockPart takes the item-list branch with no items, and a list that starts with a GeneratedMediaItem still produces a generatedMediaCard preview.